When the phone is rotated, the wrong-word book screen comes back with pages that have lost their words. The removed-words page stops saying that nothing was removed, and the screen no longer works as it did before the turn. Both pages should come back showing their words as they did before.

The activity builds two WrongWordBookFragment pages, one with false and unhandledList and one with true and handledList, and puts them into fragments for the ViewPager2. When the activity is made anew, the pager's fragment manager brings back the pages it kept under the tags f0 and f1. The system rebuilds those through a no-argument constructor, so they need defaults for isRemoved and list, and they come back empty. The newly built fragments in our list are never attached, so the user sees the empty kept pages.

I don't want to fight the pager by removing the kept fragments. Instead, for each index I look up "f$i". If a kept page is there, it takes the words and the flag of the new page through a takeWordsOf method on the fragment, which also resets the empty view and refreshes. Then it takes that page's slot in fragments, so the page-change callback and the indicator work on what is actually shown. The cast uses as? and skips when nothing was kept, which covers the first launch. A test should rebuild the activity, then check that the "还没有移出的错字" empty text appears and that 带字帖 still opens CopybookSettingActivity.